GroupMatchButtonView starts a request for friends who are currently playing, but that request keeps running after the view is detached from the window. Its result can then reach a view that is gone. Leaving the view should cancel the pending request so no stale work or updates happen.

Right now the view calls UserApi.getFriendPlaying(1, 20) and subscribes with a ResultObserver whose onSubscribe does nothing with the Disposable. onDetachedFromWindow only unregisters from EventBus. So if the view is detached before the response arrives, the observer still runs its success or error callback against a detached view, and it keeps the view alive until the request finishes. I keep the Disposable from onSubscribe in a field. In onDetachedFromWindow I dispose it and null it, checking for null first, because the request may never have been subscribed.

I could pull in a CompositeDisposable. With only one subscription, though, a single field is simpler. Nulling the field after dispose makes a second detach harmless. If the request is issued again on a later attach, it will overwrite the field, and detach cancels the latest one. A test should detach the view while the request is still pending and confirm the Disposable is disposed. It should also confirm that no result callback touches the view afterward.